The test names in DiaryTest start with job numbers, such as job13_, job14_ and job15_, and the scenic test's class comment says "Jobs 7, 8 and 9". These numbers point to some outside job list and mean nothing to a reader of the suite. The tests should be named only for the behaviour they check, so the names explain themselves.

In DiaryTest, three test methods carry a job-number prefix ahead of a descriptive name: job13_diaryListsInTheListScreenAndTheRoutedFragment, job14_newEntryThroughPickerAndEditor_savedOnlyWhenPaid and job15_detailOfAListPositionAndItsDeletion. The part after the prefix already says what each test checks: listing the diary, a new entry saved only when paid, and the detail view with deletion. The number adds nothing a reader can use and will go stale if the job list is ever renumbered. I am dropping the prefix and keeping the descriptive part word for word. Rewording the names would only mix a second change into a cleanup. ScenicTest gets the same treatment: its class comment loses the "Jobs 7, 8 and 9" lead-in and keeps the description of the scenic tab.

These are JUnit @Test methods, so the runner finds them by annotation and the new names need no other change to run. The annotations, including @GraphicsMode(NATIVE) on the new-entry test, and the test bodies stay as they are. Because JUnit does not guarantee method order by default, the numbers probably did not control execution order, but I should check that no @FixMethodOrder or similar ordering depends on the old names. I also need to search for build filters, CI settings or docs that refer to these tests by name. No new test is needed. The same tests should still run and pass under their new names.